When the pre-match dialog starts an online draft, the first turn is kicked off through a separate standalone helper object, even though everything it does belongs to the online draft match. It updates the pick timer's badge and name and opens the choose-player dialog on the captain's position. The match itself should be what gets reset and started, so the first-turn flow reads clearly and is owned in one place.

Today `DialogPreMatch` hides itself, calls `statsHelper.startMatch("")`, and then calls `matchController.reset()` and `matchController.start()`. `matchController` is a private, lowercase-named object at the bottom of the file. `reset()` only calls `MainActivity.timerBar.updateBadgeAndName()`. `start()` reaches back into `MainActivity.onlineDraftMatch.cardsLeft` at `playerLogicHelper.captainIndex` and passes that card's `positionId` to `cardsHelper.loadPlayersForPosition`. The object holds no state of its own and only forwards to the timer bar and the cards helper. The call site hides who really owns the turn.

I'll turn the two operations into file-private extension functions on `OnlineDraftFragment` and call them on `MainActivity.onlineDraftMatch`. Inside `start()`, `cardsLeft` then resolves on the receiver. This follows the private extensions already in this file, `ClubsHelper.setupFormation` and `PositionChemistry.startMatch`. It also keeps the change in one file, where adding real members to the fragment class would not. The behaviour has to stay the same: reset runs before start, the first pick takes no card, and the captain index still picks the position.

One risk needs a look. If `OnlineDraftFragment` or its supertypes already declare a member `reset()` or `start()` with no parameters, that member wins over the extension and the call would silently go elsewhere. A test should confirm that starting a match from the pre-match dialog shows the starting side's badge and name on the timer bar. It should also confirm that the choose-player dialog opens on the captain's position for both sides.